When a TickerWrapper wraps a LiveTicker and has no context set, calls to getTicks, forEachTick, both getBars overloads and forEachBar throw a NullPointerException. They fail before the live ticker is ever reached. The finally block in the same methods already treats a missing context as normal and handles it without error. The data-access methods should do the same and work without a context: they should pass no bar data and no context through to the LiveTicker. That way a wrapper with no context behaves the same for live and non-live tickers.

Today every LiveTicker branch in TickerWrapper calls context.getBarData() directly and passes the result, along with context itself, to the matching LiveTicker method. This happens in getTicks, forEachTick, both getBars overloads and forEachBar. The finally block after getTicks already guards against a null context, and the old comment in getTicks admits the mismatch. So a wrapper built or used without a context fails at once on the live path. The non-live path never touches context and works fine. The crash is caused by the wrapper's own dereference, not by anything inside the ticker.

The smallest consistent fix is to guard the getBarData() call the same way the finally block does. When context is null I pass null for the bar data and still pass context, which is null too. I considered returning early or falling back to the plain Ticker overloads when context is missing. That would quietly skip the LiveTicker-specific parameters, such as the boolean currently passed as false in getTicks and true in forEachTick. It would also change which code path runs, so I prefer to keep routing through LiveTicker and just stop dereferencing null. Pulling the null check into a small helper is tempting, but an inline conditional at each of the five call sites keeps the change local and obvious.

The main open question is whether the LiveTicker methods accept a null bar data and a null context. The wrapper already passed context through unchecked, so those methods may well cope with a null context. Null bar data is new input for them, though, and I still need to look at how they use it. If they dereference it, the crash just moves one level down. Other methods in the file that may also touch context are outside what I'm editing and probably deserve the same check. The comment in getTicks has to be rewritten, because it currently describes the missing null check as the problem.

A test should wrap a LiveTicker with a null context and call each of the five methods: getTicks, forEachTick, both getBars overloads and forEachBar. Each call should complete without a NullPointerException, and the LiveTicker should receive null for both the bar data and the context. A second case with a non-null context should confirm that the bar data from context.getBarData() is still passed through unchanged.